In the shed running-parameters dialog, if I reopen it and save a change such as the ventilation time without opening the auto-device picker, the devices assigned to automatic control are wiped. After the save, the prompt no longer shows them, for example "卷帘机1". Saving other parameters should keep the stored auto-device assignment as it is. Only an explicit choice in the picker should change it. A regression test should cover reopening the dialog and saving.

In `DeviceCtrl_1_16_ParameterAllView`, a submit fills `info.fk1z` through `info.dgz` by position from `mSubmitTermIdList`. `initCheckBoxData` makes sure that list has nine entries. Loading the device info reads the stored flags but only uses them to build the text for `mSettingAutoText`. The comments say that only the selection dialog sets entries to true. So when the dialog is opened fresh and saved without the picker, the list probably still holds its initial values, not the stored flags, and the assignment the user never touched is overwritten.

The narrowest fix is to seed `mSubmitTermIdList` from the loaded flags at the point where the status text is built. I clear the list and then add fk1z, fk2z, fk3z, fk4z, jlj1z, jlj2z, fj1z, fj2z and dgz in that order. That keeps both the nine-entry count and the positional order the submit code depends on. Another option is to remember whether the picker was used and fall back to the loaded info at submit time. That adds a second source of truth, whereas seeding the list keeps one place that the picker then overrides. The two explanatory comments need updating so they no longer say that loading leaves the list alone.

For the test, I extend the existing auto-device scenario. After the earlier reread, I go back and reopen the parameters from home. I wait for `edittext_jcsc` to show "60", set it to "30", and submit, expecting "八号棚运行参数设置成功". Then I reread and assert that the prompt still reads "卷帘机1". Reopening needs the `HomeActivity`, so `openParameters` becomes an instance method that keeps it in a field.